When the contact list is built from the phone's address book, a single contact with an empty or missing display name aborts the whole build. Every contact after that row disappears from the list, and the cursor over the phone contacts is left open. Unnamed contacts should simply be left out while everyone else still shows up. Separately, in the first section the wrong row is treated as the non-enabled one.

The loop over `phones` works out a section key for each contact from `name.substring(0, 1)`, uppercased, and uses it to group entries into `RosterController.contacts`. The existing comment already admits the problem: an empty or null name throws at that point and ends the build for all remaining rows. Because `phones.close()` sits after the loop, the exception also skips the close, so the cursor leaks. I'll check `TextUtils.isEmpty(name)` just before the substring and `continue` on a match. That skips only the bad row and keeps adding the rest. I'll also wrap the loop in try/finally so the cursor closes even if some other row throws. I don't want to catch and swallow exceptions around each row, because that would hide unrelated bugs.

In the enabled-check for section 0, the code currently returns false only for `position == 3`. The non-selectable row there is probably at index 2, so that comparison should become 2. I should confirm this against how the header rows are laid out.

Tests should cover contacts with null and empty names among normal ones: all named contacts should appear under the right section keys, the unnamed ones should be absent, and the cursor should be closed afterwards. A further test should pin that row 2, not row 3, of section 0 is the one reported as not enabled.